ViewHelper still leans on the old `scheduling`, `mm` and `devices` packages, which are being retired in favour of the app's own flag and utility code. Its `get()` also crashes with a NullPointerException when no value has been stored yet, because it unboxes the stored number unconditionally. I want ViewHelper to depend only on the current app packages. An unset value should come back as null instead of crashing. The request counter's over-production report and clamp to zero should keep working as before.

Right now `get()` reads `Scheduler.INSTANCE.get().longValue()` from the old scheduling package and narrows the result to int. That unboxing throws whenever the stored Long is missing. The replacement Scheduler in `app.flags` hands back a holder, and its `getValue()` can return null. So I read the Long once and return null when it is absent. Otherwise I keep the `(int)` narrowing, so callers still get only the low 32 bits, as the existing comment says. I considered substituting a default such as 0. I prefer null because "unset" then stays visible to callers, and `get()` already returns Object. Callers of `ValueSupplier.get()` probably need a look to confirm they tolerate null.

In the request counter, when `next < 0`, the code builds an IllegalStateException and passes it to `a_2.b`. I switch that to the shared `CommonUtils.logError` with the same message text. This drops the synthetic stack trace, which added little, because the exception was never thrown. The clamp to zero and the compareAndSet loop stay unchanged. The `DeviceType` interface goes from the class declaration, and with it its import; the unused `ErrorCallback` import goes too. I still need to check that no caller uses ViewHelper as a DeviceType and that nothing left in the class was only there to satisfy that interface.

Tests should cover three cases. `get()` returns null when nothing is stored. A long above the int range comes back truncated to its low 32 bits. Over-production logs the message and leaves the counter at zero.